The binding class for the theft-map fragment, like several sibling binding classes, marks its view fields and factory-method parameters with an annotation called `f.c.a`. Its default inflate and bind overloads pass `e_2.b` from `f.n` as the binding component. Both names are unclear, so it is hard to tell what the class promises about nulls or which component it uses. I want these classes to use the standard AndroidX non-null annotation and the standard data-binding default component. Lint and Kotlin callers should then read nullability correctly, and readers should not have to guess.

FragmentTheftMapBinding extends ViewDataBinding and holds five final view fields: btnSelectLocation, extendedFabOkAddress, fab, fabMyLocation and mapView. It also holds the TheftMapViewModel. Each view field, the return type of every inflate overload, and the LayoutInflater and View parameters carry `@f.c.a`. The non-deprecated overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to the deprecated variants with `e_2.b` as the bindingComponent argument. The deprecated variants call ViewDataBinding.inflateInternal or bind with R.layout.fragment_theft_map.

The problem is what those two names mean. From where they sit, `f.c.a` is clearly meant as a non-null marker, but tools and Kotlin interop only understand well-known annotations such as androidx.annotation.NonNull. So callers probably see these fields and returns as platform types with no checking. `e_2.b` is probably the process-wide default binding component. Nothing in the name says so, and the data-binding library already exposes that value as DataBindingUtil.getDefaultComponent().

I'll swap `@f.c.a` for `@NonNull` one for one and import androidx.annotation.NonNull. I'll replace the `f.n.e_2` import with androidx.databinding.DataBindingUtil and call getDefaultComponent() at each forwarding site. I'll also update the comment on the three-argument inflate so it names the new call instead of `e_2.b`. I'm calling getDefaultComponent() on each call instead of caching it in a static field. A cached copy would miss a later DataBindingUtil.setDefaultComponent, and a call per inflate costs almost nothing.

The annotations should not claim more than before. The ViewGroup root parameter is unannotated today and stays that way, because it may be null. The `bindingComponent` Object parameter also stays unannotated. The two bind methods keep an unannotated return type, since only their View parameter was marked. The deprecated overloads, their casts, the layout id and the `@Deprecated` markers do not change. One risk needs checking: whether `e_2.b` really matches the library default in every path, for example whether anything assigns to it at startup. If something does, that setup probably needs to move to DataBindingUtil.setDefaultComponent so behaviour stays the same.

This is not a one-file job. FragmentTollsBinding, FragmentPolicyBinding and FullBottomSheetMyPlateTotalViolationBinding follow the same pattern and get the same treatment. I still need to search the project for any other binding class that imports `f.n.e_2` or uses `@f.c.a`. After that, `f.n.e_2` and the `f.c.a` annotation may have no users left, which is worth a look before deciding whether to keep them. I'll also check that the project already depends on androidx.annotation; it almost certainly does through data binding.

For tests, compiling all the binding classes together is the first check. Beyond that, a test should inflate fragment_theft_map through both the one-argument and the three-argument inflate. It should assert that the five view fields are non-null and that the binding component is the one DataBindingUtil.getDefaultComponent() returns. A bind(view) call on a view inflated from the same layout should return the same binding type. If any code sets a custom default component, a test should set one first and confirm that the non-deprecated overloads pick it up.